Several fields and parameters in the app have names that misdescribe what they hold. The selected report field is called a title but holds a report id. Loader references are named after lists they are not. This misleads anyone reading the report-saving and loading code. The names should say what each value actually is, with no change in behaviour.

In ReportActivity, selectDefaultReport stores report.id in selectedReportTitle. A comment there has to warn that the field holds an id and not a title. ChartDataListener then uses the same field to build the saved file path "/Report_" + … + ".ramn", to call loadReport, and to call saveReport. Anyone reading the listener would think the saved file is keyed by title. ReportLoader calls the same value groupId, even though its constructor parameter is already reportId. I'm renaming the field to selectedReportId so it matches ReportLoader's reportId and the warning comment can go. Rewording more comments would not fix the misleading name.

The same pass renames other misleading names. ServerListCallback's serverList becomes periodLoader, and the local list becomes periods. CompanyListCallback's companyList becomes managerTypeLoader. LoginServerSpinnerListener's selectedName becomes branchId. ReportLoadTask's field, which is oddly named after its own class, becomes activity. Every reference to selectedReportTitle has to change together, or the build breaks. It is probably worth searching for other users first. The string values stay the same, so existing saved files still resolve. A test should check that the saved-report path and the loadReport/saveReport keys still use the report id.